When several file listeners record connections into different directories, they all share one table of open streams. A connection name first opened by one listener then gets written into another listener's directory. Two packets arriving together for a new name can also open the same file twice. Long recordings keep growing in memory, and reused data may be recorded stale. Each listener should write only into its own directory, open each file once, and record every packet's current contents.

Right now `openfiles` is a static Hashtable, so every PVCFileListener shares one map from connection name to ObjectOutputStream. Whichever listener sees a name first creates the file under its own `directory`, and every other listener reuses that stream. Making the map an instance field fixes that, and each listener then keeps its own streams. Separately, `received` calls `getObjectStream(name)`, checks for null and puts a new stream in as three separate steps. Hashtable locks each call on its own but not the sequence, so two threads can each create a FileOutputStream for the same file. I'll wrap the lookup, creation and put in one `synchronized (openfiles)` block. Since the map is now per instance, that lock only stalls the same listener. I keep the file opening inside the lock on purpose so that a name really opens only once. The existing per-stream lock around `writeObject` stays as it is.

The other issue is that an ObjectOutputStream remembers every object it has written. Over a long capture that table grows without bound. If a caller reuses the byte array from `P.getData()`, later writes probably become back-references and play back the old bytes. Calling `reset()` after each `writeObject`, inside the same stream lock, clears that table. Tests should check three things. Two listeners with different directories each get their own file for the same name. Concurrent first packets for a new name produce one file that reads back cleanly. A data array that is changed between packets reads back with the changed contents.